Several of the job-style Robolectric tests each carry their own private copy of the same helpers. Each has its own loop that runs the main looper until the app starts another activity, and other test classes repeat sign-in and backend-request code. The splash screen test has one such loop, which throws an AssertionError when nothing starts. These copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared set of test helpers that all the job tests use. The splash screen test should keep its current behaviour and its failure message "no activity started".

Today SplashScreenActivityTest has a private nextStarted(Application) helper. It loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), asks shadowOf(app).getNextStartedActivity() for an intent, returns it if there is one, and otherwise sleeps 50 ms. If nothing turns up it throws an AssertionError saying "no activity started". The test calls it three times: once for the restart after picking a language, and twice to check that HomeActivity comes next. The other job tests, such as SettingsAndMediaJobsTest, keep their own looper, waiting and HTTP plumbing. That is the duplication I want gone.

I am moving that loop into a shared JobsTestSupport class as nextStarted(Application, int ticks). It returns null instead of failing, because some callers probably want to assert that no activity starts, and a helper that throws would not let them. The other choice was to keep the throwing version shared. But then the shared helper would fix one failure style for everyone, and the number of ticks could not change.

Because the shared version returns null, this test needs a thin private wrapper. I'll call it started(Application). It calls nextStarted(app, 200) and asserts that the result is not null with the same "no activity started" message, so a failure reads as before. The poll count and the 50 ms sleep stay the same, so timing does not change. I can't keep the local name nextStarted, because it would clash with the static import. That is why the wrapper gets a different name and all three call sites switch to it.

For imports, the test gains the static nextStarted import and assertNotNull, and drops shadowOf and Looper, which it no longer uses. The test's assertions should stay exactly as they are: first a restart into SplashScreenActivity, then HomeActivity, the user id and the stored device id, and on a later launch the same account id again. Only the plumbing moves. If the test still passes unchanged, that confirms the shared helper behaves the same as the old private one.